The composable-lambda wrapper class in package T is named `a_2`, and `T.b_2.c` is named just as opaquely. Call sites across screens, overlays and tests are hard to read as a result. The wrapper should carry a descriptive name that says what it is, so readers can follow the overlay and list code.

In AnimeActionLambda, both overlay branches build their composable through `T.a_2(key, lambda, true)`. Kind 0 wraps a ConditionalLambda, and kind 1 wraps a PlaySourceOverlayContent. Each result goes to `overlay.showOverlay`. The name `a_2` says nothing, even though the class plainly acts as Compose's composable lambda holder: it takes a group key, a body and a tracked flag, and it has an `invoke(composer, changed)`. I'll rename it to `ComposableLambdaImpl`. The remembered factory `T.b_2.c` gets the same treatment and becomes `T.ComposableLambdaKt.rememberComposableLambda`, matching the runtime names people already know.

This is a pure rename. Keys such as -604018739 and -1163067394 stay exactly as they are, because they identify remembered groups and changing them would lose state. The tracked flags stay too. Everything that refers to the type has to change with it. That covers the explicit imports, the `SurfaceContentLambda` field type, the cast in `TabItemContent`, the `ScreenContentLambda` parameter type, and every constructor call in screens and in OverlayJobTest. OverlayJobTest should still pass unchanged in behaviour: the page shows, a panel opens via `showOverlay`, and back press dismisses it.